The EJB client code still narrows home stubs through a hand-rolled, lazily cached Class.forName lookup that names the interface by a string. This is verbose and hides typos from the compiler. Narrowing should use the home interface type directly, the same way across the counter utility, the news applet and the news client.

Right now CounterUtils keeps a static counterHomeClass field. On first use it fills that field through loadClass, which calls Class.forName on the string "com.dorbevel.ejb.CounterHome" and turns a ClassNotFoundException into a NoClassDefFoundError. Then it passes the cached Class to PortableRemoteObject.narrow. This pattern is probably left over from an older way of writing class literals. It gains nothing here, because CounterHome is already referenced directly in the cast. So the class must be loadable anyway, and a class literal resolves to the same type.

I plan to pass CounterHome.class straight to narrow and delete the field and the helper. NewsApplet and NewsClient use the same idiom for NewsSessionHome, with newsSessionHomeClass and classForName, so I will change them the same way. That keeps the three callers consistent. Behaviour should only differ for a renamed or moved interface: the string form fails at runtime with NoClassDefFoundError, while the literal fails at compile time. A test should still check that the narrowed home lets getNextID return an ID, and that the news lookups still create sessions.